The contacts screen is missing most of its UI. It has nothing to show while contacts load, no way to report a failed load or retry, no note when the list is empty, and no rows for the contacts found. Multi-select also gives no feedback. The user can't see how many contacts are picked and has no button to cancel the selection. There is no pull-to-refresh indicator, and switching between states has no crossfade.

All of this text must be localized in English, Persian and Turkish, like the rest of the app. Without it, the contacts screen is largely unusable.

The `MaterialUi` object already holds shared screen pieces such as `errorState`, which draws a title, a detail message and a retry `Button`. Nothing there covers contacts yet. `ContactsListContent` is the composable lambda holder for the contacts list, and with kind 0 it dispatches to `MaterialUi.contactsList` with the state, padding, language, retry action, selection, avatar themes and click handler. That function has to exist, along with a few small helpers the screen needs around it. I'm keeping these as `@JvmStatic` `@NonRestartableComposable` members of the same object, the way the existing ones are written.

For the list body I switch on the sealed `ContactsState`:
- `ContactsLoading` shows a centred `CircularProgressIndicator` in a full-size `Box`.
- `ContactsFailed` reuses `errorState`, passing a localized "Can't reach the server" title, `state.message` as the detail (which may be null), a localized "Try again" label and `onAction` as the retry.
- `ContactsFound` with an empty list shows a centred "No contacts yet" note in `onSurfaceVariant`.
- Otherwise it shows a `LazyColumn` tagged "contacts.list", keyed by contact id. Each row goes to `MessageUiUtils.contactRow` with the contact's avatar theme and a click that calls `onContactClick`.

A null `contentPadding` falls back to zero padding. The avatar map is untyped, so I look it up by id and cast to `AvatarTheme?`. A missing entry gives null, but a value of another type would fail the cast, so the callers must only put `AvatarTheme` values in it. The `selection` parameter is accepted but not used in the body for now. Row highlighting for selected contacts probably still needs a look in `contactRow` or its callers.

Selection feedback gets two pieces:
- A bar action that shows a `TextButton` labelled Cancel (localized) only when the selection is non-null and `isActive()`, meaning `selectedIds` is non-empty. It calls `selection.onClear` and is tagged "contacts.selection.clear" so tests can find it.
- A header that renders "N selected" in the three languages, using `selectedIds.size`, or 0 when there is no selection.

I could have folded the header into the list, but keeping it separate lets the screen decide where it sits.

The pull-to-refresh indicator is a thin wrapper. It takes the `BoxScope`, the `PullToRefreshState` and the refreshing flag, and aligns `PullToRefreshDefaults.Indicator` to `TopCenter`. Taking the scope as a plain parameter avoids needing a receiver at the call site. It requires opting into `ExperimentalMaterial3Api`.

For the crossfade I'm not relying on the `Crossfade` composable directly. Instead, each state key gets its own alpha from `transition.animateFloat` with the given spec. The target alpha is 1 when the transition's state equals that key and 0 otherwise, applied through `graphicsLayer` around `content(stateKey)`. A small `targetStateOf` returns a `State` that reads `transition.targetState` live, so callers can observe the target without an extra `mutableStateOf`. Equality uses `==`, so state keys need sensible `equals`, which the `ContactsState` objects and classes may or may not provide. That needs checking before keys are built from them.

The screen code that calls these helpers probably still needs wiring, and that should be verified. Tests should pin down:
- The cancel button is absent for a null or empty selection, present otherwise, and calls `onClear`.
- The header count and its wording per language.
- Each list state renders the right content: spinner, error with a working retry, empty note, or the tagged list with one clickable row per contact.